The click handler still uses the old grid selection API, with Type.COMBO/SINGLE, a checked property and onActionHandler.handle. GridSelectableView now exposes SelectableType and isChecked, and account actions are plain invocable handlers. Update the handler so it compiles and toggles, single-selects and dispatches actions as before.

Today the ClickHandler branches on selectableValue.type. For GridSelectableView.Type.COMBO it flips checked on the tapped element. For SINGLE it clears checked on every element in selectableAdapter.elements, checks the tapped one and calls notifyDataSetChanged. Any other type throws IllegalArgumentException. Callers such as the lost/stolen card and care-type screens now build SelectableValue with SelectableType constants and isChecked. So this file has to follow: COMBO maps to CHECKED_TEXT_VIEW and SINGLE to CHECKED_TEXT_SINGLE_SELECTION_VIEW, and the property accesses become isChecked.

The account fallback calls onActionHandler.handle. That handler is now probably a function type, so I invoke it directly with the account and accountAction rather than adding a wrapper. The explicit action still takes precedence when it is non-null. The mapping should stay one-to-one so behaviour does not shift.

Other types, such as TEXT_ICONED_VIEW, still reach the throwing branch. Whether those types ever route here still needs a look.

Tests should check three things. A checked-text tap flips only that element. A single-selection tap leaves exactly one element checked and refreshes the adapter. An account with no action invokes the handler with the right account and action.